Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Some call sites even carry comments explaining that 0 means private mode. The wanted outcome is for every such call to name the mode explicitly, so the intent is readable without those comments. Behaviour must stay exactly the same.

In ScanPresenter, the branch that sends a device down the local path reads "isFirstSelectCountry" from the "is_first_select_country" preferences twice, each time with mode 0. It goes local when the value is "CA", or when it is "US" and getAddToCloud() returns 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Only the meaning becomes visible. I am touching only the mode argument and not the condition or the duplicated lookup. Folding the two reads into one local variable would be a separate cleanup and would widen the review.

The same swap applies elsewhere: DoorMessageManager, GuideActivity, DeviceTypeActivity, CloudDeviceImportFragment, PushEventsTabActivity, MultiLoginListenerService, FaceDetectStrangerDetail and likely more. Files that do not yet import android.content.Context need that import. The comments that say "Mode 0 is MODE_PRIVATE" become redundant and should be removed. No behaviour changes, so the only check worth having is that preferences written before the change are still read back afterwards. A search for getSharedPreferences calls that still pass a literal 0 should come up empty.